Left-clicking a tactical holographic stand moves the target selection on more than one step for a single click. A click should advance the target exactly once. That way players can step through targets one at a time and lock the one they want.

The left-click block handler returns early unless the level is a ServerLevel, the block is the holographic stand, and HologramManager.isTactical says the stand is tactical. After that it calls cycleTarget and cancels the event. The server posts LeftClickBlock at the start of a click and again when the click stops or aborts. So one physical click reaches cycleTarget several times and moves the selection on each time. I'll gate cycleTarget on Action.START. I still want to cancel the event for every action, so the stop and abort phases can't break or otherwise act on the stand. I'd rather filter by action here than debounce inside HologramManager with timestamps, because the event already says which phase it is.

The test should lock a target with a START click. Then it should post a LeftClickBlock with Action.STOP at the same position and assert that getLockedTarget still returns the same entity. The existing START click assertion stays as it is.